The crash screen's file-loading coroutine refers to runtime classes and methods by short, unclear names such as b.a.z, e.g, e.i.d_2 and c.a.k.g.h. These do not match the Kotlin standard library and kotlinx.coroutines that the project builds against. As a result, the class is not tied to the real coroutine API and cannot be trusted to show a saved crash report. It should use the real library types and calls. Then, after an uncaught exception, the crash screen reliably shows the crash file's text, and the code is readable to whoever maintains it.

CrashMessageActivity$LoadCrashFile is the suspend lambda that the crash screen runs to read the crash file and put its text into tvInfo. Today it extends a class named h and implements c_2<z, d_2<? super g>, Object>, with methods called d, f and a. Its null checks go through e.k.b.d_2.f, .g and .b. The closing of streams goes through c.a.k.g.h, and the result check goes through c.a.k.g.e0. None of these names says what it is, and they do not line up with the kotlin and kotlinx.coroutines artifacts the rest of the project uses. The sibling files are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class would be left talking to types nothing else provides.

The shape of the class already makes the intended roles plain. The annotation carries c, f, l and m fields, which is DebugMetadata. The base with super(2, completion) is SuspendLambda. The interface is Function2<CoroutineScope, Continuation<? super Unit>, Object>. d is create, because it builds a fresh instance and stores the receiver. f is invokeSuspend, because it checks the incoming result first and returns the unit value. a is invoke, because it chains create and invokeSuspend. So I map each one onto its real name instead of wrapping the odd names in adapters. An adapter layer would only keep the confusion alive.

The helper calls map by how they are used. The call at the top of invokeSuspend becomes ResultKt.throwOnFailure. The two-argument close calls paired with a throwable or null become CloseableKt.closeFinally. The check on "Charset.defaultCharset()" and "buffer.toString()" becomes checkNotNullExpressionValue. The checks on "completion" and "$this$readText" become checkNotNullParameter. The checks on "crashFile" and "tvInfo" guard lateinit-style fields, so they become throwUninitializedPropertyAccessException. The trailing "throw null" after each of these stays. checkNotNullParameter throws on null anyway, so the explicit throw is unreachable but harmless, and I keep the control flow as it is. Likewise, g.a becomes Unit.INSTANCE, both as the return value and as the argument invoke passes into invokeSuspend.

I want to be careful with invoke. It used to take two Objects. With the typed Function2, I give it CoroutineScope and Continuation<? super Unit> parameters, and javac produces the erased bridge. Inside, create still takes Object and Continuation<?>, so the casts around it stay as simple as before. The constructor keeps passing arity 2 to the base and storing the activity. The rethrow helper for checked exceptions stays untouched, as does the reading loop with its 8192-char BufferedReader and the StringWriter copy.

This has to move together with the rest. CrashMessageActivity drops its hand-written blocking event-loop code around this block and uses Intrinsics and StringsKt.isBlank for the path check. AppFilterLogWriter switches to Intrinsics and StringsKt.appendln. I should still look over the remaining files for other references into the b.a, e.* and c.a.k packages, and check that the coroutines dependency is declared in the build so CoroutineScope and SuspendLambda resolve.

A Robolectric test should cover the whole flow. It starts MainActivity, confirms that CrashHandler.instance is the default uncaught handler, and feeds it an exception such as an IllegalStateException with a known message. It traps the process exit with a SecurityManager whose checkExit throws. Then it opens the crash screen on the written file and asserts that tvInfo contains the report text. Alongside that, tests that the icon grid loads and that the app-filter log ends with "MainActivity readAppFilter" guard the other files touched in the same move.